The camera picker chain in CameraPickerActivity calls its scheduler and subscription steps through opaque single-letter names, so nobody can tell which thread the work runs on or where the result comes back. The chain should read as standard RxJava: background work, delivery on the main thread, then the result handler.

Today the picker call builds an observable from the config, calls c() on it, and then chains b(io.b.h.a_2.b()), a(io.b.a.b.a_2.a()) and a(result -> handlePickerResult(...)). Judging by the package shapes, these are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe, but the names are unclear and hard to maintain. I want to write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) with fully qualified RxJava 2 names. Keeping the same order should keep the threading unchanged: the work still runs off the main thread and handlePickerResult still runs on the main thread.

I still need to check that whatever c() returns really is an io.reactivex Observable or Single that has these methods, and that rxandroid is a dependency. handlePickerResult declares throws Exception, so I also need to confirm the lambda fits the subscribe consumer's signature. The cast to com.c.a.a.a.f_2 stays as it is. A test should confirm that the result handler runs on the main thread after the picker emits.